The all/my channels toggle in the communities screen is shared across every instance of the fragment and survives beyond the fragment's life. A new instance can open in whatever mode another one left. Each communities fragment should keep its own mode, starting on all channels.

Right now isAllChannelsMode is a static boolean in CommunitiesFragment, initialised to true once per class load. showChannelsTab writes it, and initViews, updateNoChannelsLabel and onCategoriesLoaded read it. Because it is static, switching to "my channels" in one fragment leaks into any other live instance. It also leaks into a freshly created one, which then starts in the wrong tab instead of the all-channels default. The doc comment even claims the sharing as intended, so both the comment and the modifier are wrong.

I make it an instance field, still defaulting to true. A field still outlives view recreation within the same fragment instance, so the behaviour the comment relies on stays. I also rewrite the comment to say it is per instance. I'm not adding saved-state persistence here, so after process death or full fragment recreation the mode probably resets to all channels. A test should pin down that a second fragment instance starts in all-channels mode after the first switched tabs.